The tint swatch handler in FilterAdjustFragment sets the highlight and shadow tint colours through single-letter methods on the filter property, c() and b(). At the call site it is easy to mix up which method sets which tint. Setting a tint colour should read clearly as what it does, in the same way the existing intensity setters already do.

In the swatch click handler, tintMode == TOOL_0 picks highlightColors and passes the entry to filterAdjuster.c(). The other branch passes a shadowColors entry to filterAdjuster.b(). Right after that, the code calls setHighlightTintIntensity or setShadowTintIntensity with 0.5F when the colour is nonzero. So the colour setters and the intensity setters sit next to each other, and only the intensity ones say what they do. In FilterProperty, c just stores highlightTint and b just stores shadowTint. I am renaming them setHighlightTint and setShadowTint to match their intensity counterparts. I am also renaming a(int) to setIntensity, which is what FilterInfo.setIntensity already calls it.

Behaviour stays the same: the same colour ints go to the same fields. What else has to change is every caller. That means the Parcel read in ISGPUFilter, which still calls p.c and p.b, and the FilterInfo delegation to a(). I am leaving the getters r() and q() and the setter l() named as they are for now. I am keeping the comment in the handler, though it still refers to those short names. A quick test should check that choosing a nonzero swatch sets its intensity to 0.5, and that a parcel round trip keeps both tints.